The inspection statistics report only complains when the start date is missing. If a user picks a start date but leaves the end date empty, the query runs with no upper bound and fails or misbehaves. The user should instead get the same "请选择时间！（重新选择）" prompt. Separately, the first column of each result row should hold a proper long ID value rather than whatever type the getter returns.

Right now the filter handling reads begin and end from the filter and throws KDBizException with "请选择时间！（重新选择）" only when begin is null. A null end gets through to the later SimpleDateFormat step and the range building, where it probably causes a null pointer error or a query with no end. The simplest fix is to widen the same guard so either missing date throws the existing message. That keeps one consistent prompt and avoids a second, differently worded check. Picking a default end date such as today would hide the user's mistake, so I'm not doing that.

In the row-building loop, resultValue[0] takes value.getRWid() as is. The report column probably expects a Long, so I wrap it with Long.valueOf. If getRWid returns a String, a non-numeric or null value would throw, and I still need to check what the datacount class stores there. Tests should cover three cases: end null with begin set must throw, begin null must still throw, and a normal run must produce a Long in column 0.